The authentication singleton no longer builds. The helpers it leans on for dialogs, toasts, string resources, connectivity, remote settings, preferences, polling, locking, background launching and today's day id have all moved or been renamed, and its Firebase access goes through an accessor that is gone. Bring it in line with the current APIs without changing how the check behaves: the once-a-day skip, the offline early return, the retries, and the delayed user switch. Other code, some of it Java, also needs plain method access to the signed-in state and the device user, plus a forced sign-in entry point that takes a tag.

Today the object does its work through helpers that are gone. It shows dialogs with DialogHelper.show and reads strings with q_2.n. It polls with Poller.waitUntil and locks the check with WaitFor.mutex. It launches work through b_2 and launchGlobal, reads NetworkState and RemoteSettings, and stores values through PreferenceHelper.Store. It reaches Firebase through FirebaseInstances.getAuth() and getInstallations()!!, and takes the day id from DayInfo.todayId. I want to move each call to its current counterpart and leave the control flow of checkAuthenticationBody alone. That means keeping the offline return, the skip when isSignedIn and lastAuthDayID already equals today's id, the INVALID_REFRESH_TOKEN sign-out and "again" relaunch, and the custom-token retry.

For Firebase I call FirebaseAuth.getInstance() and FirebaseInstallations.getInstance() directly rather than bring back a wrapper. The installations instance is no longer nullable, so the !! goes away. The comment on the mutex still lists "the installations !!" among the reported exceptions, and it probably deserves a touch-up. The installation id now resolves through TaskAwaiter.awaitResult. Its null result still falls back to an empty string, which is then stored and sent.

Some mappings need care to keep the semantics. The old lock passed waitIfRunning = true and delayMs = 1000L. The current Mutex.mutex takes a single waitIfLocked of 1000L and a catchError callback, which still shows the msg_autherror toast. The old launchGlobal took a 6000 ms argument for the change-to-new-user path. CoroutineUtils.launchBackground has no delay parameter, so I put delay(6000) inside the block, and the user switch still runs after the message has had time to show. In handleAuthDisabled I switch to withContext(Dispatchers.Main) and DialogHelper.showAlert. I pass btnNegativeID = null so the disabled-user notice has no negative button. I don't know what showAlert's default for that button is, so I set it outright. The restart dialog maps field by field onto the textID, btnPositiveID and button text-color parameters.

For the day id I add a private todayId() that reads DateFormatter.todayText.value as a String. Its doc says yyyyMMdd, fixed at first use. I should confirm how that value behaves across midnight, because both the daily skip and lastAuthDayID depend on it. MainScreen and AppContext now both resolve to NavigationHelper through import aliases, and SigninDeviceRequest and SigninDeviceResponse alias the account sync types. That keeps the body readable. I still need to check that the constructor argument order of the sync request matches the positional call here.

Java callers need methods, not Kotlin property access. I add isSignedIn(), getDeviceUser() and deviceUser() next to the properties. The isSignedIn getter would produce the same JVM signature as isSignedIn(), and the deviceUser getter the same as getDeviceUser(), so I rename the getters with @JvmName. I also add a suspend signIn(tag) that forwards tag.toString() to checkAuthenticationForced, because callers outside this file want that entry point. The event subscription moves to Events.ConnectionEvent. The log tag stays "ConnChangedEvent" so existing Crashlytics breadcrumbs still read the same.

Tests should pin down several behaviours. Being offline returns without writing anything. Being signed in with a matching lastAuthDayID skips the check. An INVALID_REFRESH_TOKEN result signs out, does not write the day id, and schedules a recheck whose tag includes "again". The new-user path waits 6000 ms before calling changeUserAndRestartApp(null). The installation id fallback stores an empty string. From Java, the added accessors should resolve and return the same values as the properties.